The game view's code is hard to follow because many names say the wrong thing. The field holding the piece in play is called "previous", the opponent's board renderer is called "effects", the two bottom buttons are just "prop 1" and "prop 2", and the method that turns a board cell into a prop cell is named as if it added garbage. Loops reuse one counter for rows in one place and columns in another, and a flag means the opposite of its name. I want names that match what each thing does, with gameplay and the Bluetooth protocol left exactly as they are.

The view keeps the piece in play in a static called prevShape. spawnPiece copies nextShape into it just before picking a new nextShape, and the rotate handler reads it as the index of the current shape. The comments have to explain that "prev" means "current". The field effects is a BoardRenderer that holds the opponent's grid, score, level and game-over flag, and MessageReader writes the opponent's board into effects.grid. propRect1 and propRect2 are the switch-prop and hard-drop buttons, and prop1X/prop2X are their draw positions. Each name hides its role, so I am renaming them currentShape, opponentBoard, switchPropRect/hardDropRect, and switchPropX/hardDropX along with their Y partners.

Inside spawnPiece the loops use i, next, left, right, right1, next1 and next2. i is sometimes a column and sometimes a row, and right1 is first a column index, then a width, then a loop counter. I'll give each loop its own col/row locals, call the boolean found, and name the bounds minCol and maxCol. maxCol keeps the "+1" so that pieceWidth = maxCol - minCol still yields the same pieceCol. spawnGarbage does not add garbage rows. It picks a nearly full row and turns one occupied cell into a prop cell, so spawnProp fits better. In that method filledRow is a cell count, and the column loop reused row as its index. I'm changing the random start to random.nextInt(boardCols) in place of the literal 12. boardCols is probably 12, matching the centering comment's arithmetic, but I'll confirm that so the distribution doesn't change.

In the hard-drop loop, rowBlocked is true when the cell below is free. That is the opposite of its name, so it becomes canFall. The condition keeps its exact form, only its name changes. In the line-clear case 8, a local fullRowCount shadows a static of the same name, so I'm calling it rowsCleared and removing the comment that warned about the shadowing. The shift loop there reuses the outer col variable as a row index. A fresh shiftRow local is clearer and doesn't leave col changed afterwards. I still need to check that nothing later in that case reads col expecting the old value.

The rotate handler also qualifies BtgView.pieceCol and BtgView.prevShape inside the class. I'll drop the qualifier and call the local newShape rather than bufferState. I considered leaving the statics alone and just adding comments, but the comments already existed and the names still misled, so renaming is the better fix.

The renames reach past this class. MessageReader uses effects.grid and effects.gameOver/lastScore and calls BoardShifter.attackEnemy. In BoardShifter, attackEnemy shifts the local board rather than attacking anything, so it becomes shiftBoard. applyNextShift removes the head of the queue and forwards it to the opponent, so it becomes sendQueuedShift. Its m and n become cols and rows. Anything that calls spawnGarbage also has to change, and I still need to look for those callers. The wire message types and their values stay the same.

BattleTest taps controls by field name using strings like "propRect2", so those strings, together with its direct uses of prevShape and effects, have to follow the renames or the lookups fail at runtime rather than at compile time. The tests should keep checking what they check now: the hard drop lands the bar at row 16, the switch button rotates the queue to [2, 7], tapping the opponent grid sends code 3 and empties props, and the opponent's cells show up in opponentBoard.grid. All of them should pass with unchanged expected values, which shows the behavior did not change.